The bind-related classes return raw result codes, using 330 for an entry with no command and 322 for a timeout. Nothing says what these numbers mean, and each file repeats them. Readers and callers should be able to see a named meaning for each code in one agreed place, with the values unchanged.

In SceneBindStatistics, the check over the bind list sets result to the literal 330 as soon as an entry's command is empty, then breaks out. The same 330 turns up in LinkageBindStatistics, RemoteBindAction, SceneBindAction and LinkageBindAction. RemoteBindAction, SceneBindAction and LinkageBindAction also send 322 when a timeout fires. Every site repeats the number by hand, so the meaning lives only in comments, such as the one in RemoteBindAction that says "reports 330". A typo in any one of them would go unnoticed.

The ErrorCode class in com.zenlavex.homemate.data is where these names should live, and here I use ErrorCode.BIND_NONE_ORDER. I need to confirm that it exists with the value 330 and that TIMEOUT is 322. A local constant inside each class would only spread the duplication. The numeric values must not change, because callers probably compare against them. The control flow stays the same: we still stop at the first empty command. Existing tests on the empty-command path should still see 330. Some comments still quote the raw numbers, and it is worth checking whether they now read oddly.